Java code cannot call our suspend repository methods that return Result, such as submitAnnotation, markAnnotationHelpful, cancelSubscription and createInvite, by their plain Kotlin names, so Java callers fail to resolve them. Each of these methods should be reachable from Java under its ordinary name.

Each of these methods is a suspend function returning Result<...>. Result is an inline value class, so the compiler mangles the JVM method name by adding a hash suffix. A Java continuation class calls this.repository.submitAnnotation(...) by the plain name, and that call does not resolve. The same applies to the Result-returning suspend methods in AnnotationRepository, SubscriptionRepository, ServiceRequestRepository, LicenseRemote, ScanFeedbackRemote and VehicleShareRepository. I could add non-suspend Java-friendly wrappers or change the return type away from Result. Either choice would change the Kotlin API or duplicate every method. Putting @JvmName with the method's own Kotlin name on each one removes the mangling and leaves Kotlin callers untouched.

Within each class the pinned names must not collide with another overload. They are all distinct, so they don't. The Java caller passes an Integer as the fourth argument to submitAnnotation, so that parameter is probably a nullable Int. I still need to check that the signature matches. A test should reflectively find a method named exactly submitAnnotation, with Continuation as its last parameter, and do the same for the other methods. The Java caller must also compile against these names.